When a row has a NULL in a column mapped to an Integer, Float or Long field, reading it into an entity throws a NullPointerException instead of leaving the field null. Nullable numeric columns should load as null, and non-null values should parse exactly as they do now.

In the reflection loop that fills entities, each numeric branch calls the setter with a conditional of the form `value == null ? (Integer) null : Integer.parseInt(value)`. Because `parseInt`, `parseFloat` and `parseLong` return primitives, Java gives the whole conditional the primitive type. The `(Integer) null` branch is then unboxed, which throws a NullPointerException before `setMethod.invoke` runs. So a boxed field such as `Integer` can never receive null, even though its setter would accept it. The cast only makes the code look right.

The fix is to use `Integer.valueOf`, `Float.valueOf` and `Long.valueOf`. Both branches are then boxed, the conditional keeps the wrapper type, and null passes through unchanged. Parsing of non-null strings gives the same values as before. For primitive fields, `invoke` now receives null and fails as the existing comment describes. This change leaves that case as it is. A test should load a NULL column into Integer, Float and Long wrapper fields and assert that each is null. It should also check that non-null numeric strings still map to the right values.